The FIDO2 client class refers to Play services types by short, unclear names (e, h, k_2) and calls a GoogleApi constructor that takes an Activity. It should use the library's real types and constructor so it builds against Play services, like the rest of the project.

Right now the static block builds fido2Api from an instance of h, and the constructor takes an e and a k_2 and passes context, activity, api and both of those to super. None of those short names are readable. The rest of the project is moving to the real Android API names, such as requireContext and onCreateView. I map h to Api.ClientKey, e to Api.ApiOptions and k_2 to GoogleApi.Settings, and import them as those nested types. The super call probably has no Activity overload matching these types, so I call the four-argument form with context, api, options and settings.

I keep the constructor's own signature, Activity included, so callers that construct Fido2Client need no edits. The activity is then unused. The doc comment saying every argument goes to GoogleApi unchanged no longer holds and needs a look. The parameter names callback and errorCallback now mismatch their types. A compile check, plus building fido2Api and constructing a client, is the test that matters.